When an address-book form is turned into a ConsumerAddress, the wrong fields are used. The address id comes from the wrong property, and the access code is filled with the address id. Saved or validated addresses then carry a wrong id and lose the user's entered access code. Both should map from their own form fields.

The AddressBookRoutes.Form.toConsumerAddress mapper fills addressId from this.addressId2 and accessCode from this.addressId. Every other field maps by its own name. So the access code the user typed never reaches ConsumerAddress, and the id may not be the one the form is editing. These look like copy-paste slips, not intended behaviour. The fix is to map addressId from addressId and accessCode from accessCode. The other defaults stay as they are: addressName falls back to "" and latitude to Double.MAX_VALUE.

Related work renames AddressBookDestination.Address2 to Address, and the event handler switches to a toConsumerAddress import. Callers of this mapper probably need a look to confirm they still resolve to the intended extension, and to check whether addressId2 is still used anywhere. A test should build a Form with different addressId, addressId2 and accessCode values. It should then assert that the result's addressId equals the form's addressId and its accessCode equals the form's accessCode.